When the timezone search query changes quickly, several background loads can run at once. They share and mutate the same recents and timezone lists, so results can be duplicated, scrambled, or shown in the wrong order. Each query's load-and-display should finish before the next one starts, so the list the user sees stays consistent.

Today every query launches a coroutine that switches to Dispatchers.IO. There it lazily fills `recents` if it is empty, rebuilds `timezoneList` from every available zone ID, and then calls `view?.showTimezones(timezoneList)` back on the main thread. Nothing stops two of these coroutines from overlapping. Both can see `recents` as empty and load it twice. Both can clear and append to the same ArrayList from IO threads. An earlier query can also finish after a later one and overwrite what is on screen. The plain ArrayLists are shared mutable state with no guard.

I'll add a single `Mutex` to the view model and wrap the whole body in `queryMutex.withLock`, covering both the IO work and the `showTimezones` call. A `synchronized` block would not work across the suspension point, and `Dispatchers.IO.limitedParallelism` would not cover the view update. Including the display inside the lock keeps list building and display in one unit. The existing try/catch stays outside, so `handleException` still runs if something throws inside the lock, and `withLock` releases the mutex on exception or cancellation. Queued queries still run in turn, each rebuilding `timezoneList`, rather than being dropped. A test should fire two queries back to back and assert that `recents` loads once, the list has no duplicates, and the last display matches the last query.